TodayFateDialog still refers to the old fast-click helper and the old location of TodayFateAdapter. Both have moved, so the dialog no longer compiles. It needs to build again against the current utility and adapter, and the confirm button's guard against rapid double taps must keep working.

The dialog imports ClickUtils from com.zy.gamlib.base.utils, and onConfirmClick calls ClickUtils.isFastClickDefault() so it can return early on a repeated tap. It also imports TodayFateAdapter from the bare `adapter` package. These are probably stale references left after other files were refactored. The fix is narrow: switch to ClickUtils2, which apparently offers the same isFastClickDefault() method, and import TodayFateAdapter from com.zy.pelsatec.ui.adapter. MatcherFateAdapter stays in the `adapter` package, so I leave that import alone, though I still need to check it resolves.

I am not rewriting the debounce logic. I only retarget the call, so onConfirmClick keeps the same early return before it invokes getClickCallBack(). It is worth confirming that ClickUtils2's default interval matches the old one, because that decides whether taps in quick succession behave the same. A test should show that a second confirm tap inside the fast-click window does not fire the callback twice, and that the dialog builds and shows its adapter.